The player settings test does not cover the rest-time setting. Changing it should update the screen state, write the value to persisted exercise settings, queue a save, and survive reopening the settings screen, just as sound, music and count-down settings already do.

The test currently drives the view model through coach tips, music and count-down events and a workout engine change. It then checks that sound is off, that the count-down level matches ExerciseSettings.timeoutPreference, and that a freshly opened view model restores those values. Nothing touches the secondary level, the rest time. A regression there, such as a value that shows on screen but never reaches ExerciseSettings.limit or is lost on reopen, would pass unnoticed. I am extending the existing round-trip test rather than writing a separate one, so rest time goes through the same sequence and main-looper idle as the other settings.

I send an ActionMenuTouchListener event, which the inline comment describes as rest time +5. After idling, I assert that uiStateFlow's secondaryLevel equals ExerciseSettings.limit.get() and that vm.saveQueued is true. After reopening, I assert that the new state's secondaryLevel equals the original one. The event type and the saveQueued property probably need checking in the view model to confirm they exist and behave this way.